When more than one TeamActiviteMerchantActivity is open, or the activity is recreated, every instance hosts the very same list and detail fragment objects. Pages then show one instance's state in another, or cannot be attached again. Each activity should get its own independent list and detail pages.

Right now the activity puts TeamActivateMerchantFragment.instance and TeamActivateMerchantDetailFragment.instance into fragments under PAGE_LIST and PAGE_DETAIL. The comment says outright that these are shared singletons. A Fragment object belongs to one FragmentManager and one host. Handing the same objects to a second activity, or to a recreated one, either fails when they are attached or carries stale views and state across instances. The fix is to construct a fresh TeamActivateMerchantFragment() and TeamActivateMerchantDetailFragment() per activity. The keyed put semantics stay, so repeat calls still add no entries. The currentId assignment just before is untouched. I'm not removing the instance accessors themselves. Other callers may still use them, and that needs a look before dropping them.

One edge case: the fragments probably read model state such as currentId. If they reach the model through the activity-scoped TeamModel rather than through anything tied to the singleton, fresh instances should behave the same. That still needs checking in the fragment classes. A test should open two activity instances, or rotate one, and confirm that each hosts distinct fragment objects, that pages attach without errors, and that state shows no cross-talk.